The native-or-banner ad choice for the photo screen can't be controlled from remote config. It always follows the audio screen's value, so changing the photo setting has no effect. The photo screen should use its own remote setting, as the audio, video and preview screens already do.

In SplashActivity, after the remote config fetch, each screen's native-or-banner preference is read from mFirebaseRemoteConfig and stored through a matching Util setter. Audio reads "audio_native_or_banner", video reads "video_native_or_banner" and preview reads "preview_native_or_banner". Util.setShowPhotoNativeOrBanner, however, is passed the value of "audio_native_or_banner". That is almost certainly a copy-paste slip from the audio line two lines above. The photo screen therefore silently mirrors the audio setting. The fix is to read "photo_native_or_banner", which follows the naming pattern of its siblings.

One thing still needs a look: whether a "photo_native_or_banner" key actually exists in the remote config and in any in-app defaults. If it is missing, getString probably returns an empty string rather than the audio value. Whatever code consumes the photo setting would then see a behaviour change. A test should fetch config with different audio and photo values and check that the photo setting equals the photo key, not the audio key.